The view binding classes, including the one for the reply message content layout, implement an interface named a_2 and look up their child views through a helper named b_2.a, both imported from a package called b1. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to go and find out that they stand for the usual binding contract and child-view lookup. We want these classes to use the standard AndroidX view binding interface and lookup helper instead. They should behave exactly as before, and the code should be readable and consistent across modules.

Right now MessageAdapterContentReplyBinding implements a_2 and calls b_2.a(rootView, id) for each child: origin_msg_abs_layout, quote_frame_layout, reply_content_tv, reply_line and sender_tv. Each lookup except reply_line is cast to its expected type. A null result breaks out of the labelled missingId block, and the root MaxWidthLinearLayout doubles as replyContainer. The b1 names appear to play the roles of ViewBinding and ViewBindings.findChildViewById. So the need is readability and consistency, not a functional bug. I plan to switch to the AndroidX types rather than rename the b1 classes, because the generated-binding shape already matches the AndroidX contract.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, and I replace every b_2.a call with ViewBindings.findChildViewById. Everything else stays the same: the cast-then-null-check order, the plain View typing of replyLine with no cast, and replyContainer being the root itself. That means a view of the wrong class still throws ClassCastException before the null check. Only the first missing id is still reported. The surrounding comments stay accurate.

The same substitution applies to the other binding classes in this batch, including AnchorBottomPanelBinding, MsgReceiptDetailLayoutBinding and ScaleCardLayoutBinding, and probably more that I still need to go through. The module needs the androidx viewbinding library available. That is probably already true wherever view binding is enabled, but I should check each module's build config. I also need to check whether anything else still imports b1.a_2 or b1.b_2. Those types should only go away once nothing refers to them. If ViewBinding's getRoot contract differs in nullability annotations from a_2, the getRoot override may need a look.

A test should inflate the reply layout and bind it. It should check that every field is non-null and that replyContainer is the same object as getRoot(). It should also confirm that a layout missing, say, sender_tv still fails with the missing-view error naming that id, just as before.